The farm comment tests say too much about Robolectric and too little about what the user does. Every screen is built by naming its activity class next to an intent that already names it. Fields are typed into by casting to EditText. Pull-to-refresh works by digging the private listener out of SwipeRefreshLayout, and the last stored comment is read from the fake backend with hand-written Java reflection and checked exceptions. Other test classes repeat the same steps in their own ways. I want these tests to read as user actions, built on steps that every test class shares.

Today FarmCommentActivityTest starts each screen with Robolectric.buildActivity, passing both the activity class and the intent. In comments(pid), in writeFrom and in the newest-first test, that intent is either built for that same class or is the one the previous screen just started through shadowOf(app).getNextStartedActivity(). The class argument is redundant because the intent's component already names it. It is also a quiet risk: if a click started some other screen, the test would still build the class it expected and never notice the mismatch.

The base test class is growing a start(Intent) helper. It loads the class from intent.getComponent().getClassName() and builds and sets up that activity, which is what the system would do. I will route all four start-ups here through it: the FarmCommentActivity in comments(pid), the AddCommentActivity in writeFrom, and both the FarmDetailActivity and the FarmCommentActivity it opens in the newest-first test. Its return type is inferred from the assignment, so the call sites stay typed without casts. An intent naming a class that does not exist fails as an AssertionError, which is clearer than a mismatched screen.

Pull-to-refresh is the ugliest part. The test reads the private mListener field of SwipeRefreshLayout with Field.setAccessible and calls onRefresh on it directly. I will replace that with a shared pullToRefresh helper in the base class. The base class now imports MotionEvent and SwipeRefreshLayout, so the helper probably drives the gesture more the way a finger would, though I still need to check exactly what it does. Either way, the knowledge of the support library's internals lives in one place instead of in each test that refreshes a list.

Typing into the consumption and description fields becomes type(activity, id, text) rather than casting findViewById to EditText and calling setText. That keeps the test at the level of "the user types 66". It also lets me drop the EditText import here. The CheckBox taps stay as they are for now.

For the stored comment, lastStoredComment keeps reading the backend's private comments list, but through ReflectionHelpers.getField(server, "comments"). That removes the Field lookup, the unchecked cast with its suppression, the throws Exception, and the import of BackendServer. With SwipeRefreshLayout, EditText, Robolectric, Field and BackendServer no longer used, their imports go. The gain depends on the shared helpers existing in the base class. MineTabScreens and MyCollectionCommentTest are being moved onto openTab, start and friends at the same time, so the project converges on one vocabulary. The @After hook also now idles the main looper, so ButterKnife's click guard from the last tap lifts before the next test starts.

Behaviour under test must not change. The newest-first test should still wait for "阿芳", count the rows and check names, stars, text and images. The writing flow should still check the stored comment's fields and that the image path starts with "upload/". After the refresh, the list should show "小炒肉很下饭" and the adapter should hold 2 items. If the refresh helper's gesture fails to trigger onRefresh, that last wait fails, so it doubles as a check on the helper itself.